Several Robolectric test classes wait for background work in their own ways. Some borrow the polling helper from the agenda test tool, even outside the agenda package, and the launch test carries a private copy with slightly different behaviour. The wait for a condition on the main looper should live in one shared place, so every test polls, times out and fails the same way.

Today AgendaTestTool.waitFor(BooleanSupplier) runs idle() and sleeps 10 ms, up to 2000 rounds. It idles once more at the end and asserts "timed out". There is also an overload that waits on an Object[] holder. MainActivityLaunchTest keeps its own waitFor(Callable<Boolean>), which throws Exception, never idles after the loop, and asserts with no message. The floor-plan, search, building-or-room and wifi-collector tests reach into the agenda package only for this helper. I am moving the loop into ServedTestBase in com.test.conf.activity and deleting both copies, plus the now-unused BooleanSupplier and assertTrue imports in AgendaTestTool. That means ServedTestBase has to expose a static waitFor that keeps the BooleanSupplier shape and the same bound. AgendaTestTool's own wait on got[0] becomes an inline lambda, since the holder overload goes away.

In this file both calls switch to ServedTestBase.waitFor: the one for the collector dialog closing and the one for the upload toast. The AgendaTestTool import stays, because the file probably still uses other helpers from it; that needs a check. In the launch test, newerThan is now computed before the wait and captured in a final local. The shared helper probably cannot throw checked exceptions, and this also stops a server query running on every poll. The tests only need to compile and pass as before.